The launch referrer and intent action are kept in a separate holder outside the framework, while the framework's own pull-up constant class has two static strings with vague hint/text names. Launch tracking should live in one framework place whose names say what they hold.

Today ShortcutBaseActivity and BaseFragmentActivity write the referrer URL and the intent action into ReferrerManager. Meanwhile PullUpConstant already holds a pair of static strings with plain getters and setters, but under the names pullUpText and pullUpHint, which say nothing about their contents. Rather than keep two parallel static holders, I rename PullUpConstant's fields and accessors to referrer and action, and point both activities at it. Reusing the existing class keeps the state in the framework constant package and avoids an extra dependency. Before renaming, I still need to check every other reader of getPullUpText and getPullUpHint, and every other user of ReferrerManager. My reading is that pullUpText probably becomes referrer and pullUpHint probably becomes action, but that needs confirming.

Two behaviours must survive the move. Both values start out null. ShortcutBaseActivity fills them only when the referrer is still null. BaseFragmentActivity, for the splash and start activities, first resets both values to empty strings and then does the lookup, so a failed lookup leaves them empty. Tests should cover three cases:
- after a splash launch, both values match the intent;
- a shortcut launch does not overwrite a referrer that is already set;
- an exception during the lookup leaves empty strings rather than the values from an earlier launch.